The weather details panel shows the wrong titles for humidity, pressure and visibility. It uses the main screen's strings, which are meant for a different format, so the cards don't read simply "Humidity", "Pressure" and "Visibility". The alerts flipper also piles up entries. The page shows cached weather first and then the loaded weather, and the loaded alerts are added next to the cached ones instead of replacing them. The panel should show clean titles and exactly one set of current alerts.

In DataObserver the humidity, pressure and visibility cards set tvTitle from weather_details_humidity, weather_details_pressure and weather_details_visibility. Those strings belong to the main screen and are probably formatted for it, not for a bare card title. I'm pointing each card at its own title string: weather_details_humidity_title, weather_details_pressure_title and weather_details_visibility_title. Those resources still need checking or adding so they read "Humidity", "Pressure" and "Visibility". The wind unit label is being moved onto separate unit strings in FormatUtils as part of the same effort, and the units stay as they are.

The alerts block sets the flipper's animations and a 4000 ms interval, then adds one view per alert. The view model now loads air quality, alerts and radar, and it posts cached data first and then fresh data, so this observer runs twice per load that finds weather in the cache. Without clearing, the children accumulate and the flipper cycles through duplicates. Calling removeAllViews() before the forEach lets the loaded alerts replace what is shown. An empty alerts list probably needs a look too, because the view could keep stale children if that branch is skipped. The test should check the three titles and the "m/s" wind unit. It should also check that the flipper ends up holding the loaded alerts, not a doubled list.